Calling the no-argument `setText()` on `SmartEditText` does nothing today unless the `text` field was already set elsewhere. It should color @mentions and #hashtags in whatever the field currently holds, including words that begin a new line.

Right now `setText()` reads the `text` field but never fills it, so when nothing else has assigned it the method skips straight past the `if (text != null)` block and no coloring happens. Its doc comment even says it does nothing while text is null. The intended behavior is to highlight the field's own content, so I'll pull the current value from `getText()` at the start, keeping null when `getText()` returns null. The method then colors what the field currently holds rather than a stale or unset copy in `text`.

The word split also needs fixing. Splitting only on spaces means "hello\n#tag" becomes a single token, "hello\n#tag". Stripping the newline then gives "hello#tag", which doesn't start with # and is missed. Splitting on spaces or newlines fixes that. The existing newline strip stays and does no harm.

A test should cover a tag right after a line break, an empty field, and a bare "@" or "#", which must stay uncolored because of the length check of at least two characters.